In BaseFragment, the private bind(View) helper resolves the binding class in two steps through a temporary Type variable, which needs its own import. Fold this into one direct statement so the helper is easier to read, without changing how the binding is found or invoked.

Right now bind(View) reads getClass().getGenericSuperclass(), casts it to ParameterizedType, and takes getActualTypeArguments()[0] into a local Type. A second statement then casts that to Class<?> for the reflective lookup of the static bind(View) method, which is invoked with root. The local is used only once, and it is the only reason java.lang.reflect.Type is imported. I'll cast the expression straight to Class<?>, keep the ParameterizedType import, and drop the Type one.

Behaviour stays the same. Both casts still fail in the same cases: when a subclass isn't directly parameterized, or when the first argument isn't a concrete class. The try block catching ReflectiveOperationException is left untouched. A test should still show that a concrete subclass gets the binding returned by VB's static bind. The nearby adapter work that moves click-listener setup into onCreateViewHolder is separate and has no effect here.